Presenters start background work in several different ways today: task().work, task().submit, request().task, request().work, worker().task, workFlow().work. Callbacks are also named differently from place to place (success/error in some, onSuccess/onError in others). The song-operations presenter for switching, pinning, removing and listing selected songs is one of them. It should use the same single work-pool entry point as the rest. The goal is one consistent way to launch presenter work, so the code is easier to read and maintain.

In SongOperatePresenter, switchSong, topSong, deleteSong and the list loader each start their request with task().work { ... }. They then chain onSuccess and the other handlers that report to songView. The other presenters are moving to getWorkPool().submit { ... }. SongSearchHistoryPresenter is also moving its handlers to onSuccess/onError, and RoomInfoPresenter is moving its error handlers to onError. In this presenter the handlers already use the onSuccess form, so I only need to change how each call starts. I want one spelling across the codebase rather than keeping task() as an alias, because the mix of entry points is the actual complaint.

Behaviour should not change. The same request functions run with the same key and liveNum. The pageIndex reset-or-increment stays the same, and the same view callbacks fire. I still need to check that getWorkPool().submit returns a chain that supports the handlers used after it here, the same way task().work did. The class doc also mentions task(), so it should name the new entry point. Other presenters not covered here probably need the same update, and I should search for any remaining task(), request(), worker() or workFlow() calls. A test should confirm three things for each operation: success still calls the same songView method (onAddSuccess for a switch, onLoadSuccess for a pin, onRemoveSuccess for a delete), the refresh flag still reaches the view for list loads, and pageIndex still resets to 1 on refresh.